The list adapters import ItemClickListener from the app.util package and inflate rows through ViewInflater.inflate2. The shared listener type now lives in the common package, and the inflater entry point is inflate. Switch ChoiceAdapter2 over so it builds and matches the other adapters.

ChoiceAdapter2 still imports ItemClickListener from app.util. In onCreateViewHolder it calls ViewInflater.inflate2, using the view type as the layout id. The other list adapters (TeamListAdapter, CountryListAdapter, and the new QuadeRelAdapter2) import the listener from common and call ViewInflater.inflate with the same four arguments. I need to move this adapter to the same names, or it will be the one file left pointing at the old package and the old method.

Only the package and the method name change. The arguments, and the choice of CheckableViewHolder for every type, stay the same. I'd rather not keep an alias or a wrapper for the old names, because that would leave two paths to the same behaviour. I still need to check whether other callers of app.util.ItemClickListener or inflate2 exist. I also need to check whether the holder's field names changed, as they did in CountryListAdapter, which now uses titleText and checkboxImage. A compile of the module plus a quick test that the adapter creates and binds a row would cover this.